When a file download is still running and the screen is recreated, for example on rotation or when the app is opened again, the finish is not reported when the download completes. Worse, the delivered file is deleted as if the download had been cancelled. A running download should survive recreation: the success view should show and the file should be kept.

Right now `isServiceRunning` is an instance field on `FileDownloader`. The handler for the sticky finish event consumes the event, then reports through `onFinish` and stops the service only when that flag is true. Otherwise it treats the download as cancelled and deletes the delivered file. When the activity is recreated while the service is still running, the new instance starts with the flag false, so a legitimate finish is discarded. The flag really describes the one download service, not one screen. So I'm moving it into a companion object so it is app-wide. That is simpler than trying to carry it through saved instance state.

`stopService()` still clears the flag first, so late events after a cancel are still dropped. `DismissBottomSheetConfirmation` sets `activity.isServiceRunning` directly, and it has to switch to `FileDownloader.isServiceRunning`. Any other places that read or write the flag probably need the same update. I'll also reword the comments, which speak of "this activity's" download. The test should start a download, recreate the activity, then run the service. It should check that the success view shows and that the file bytes match what was uploaded.